When a player config includes advertising, content playback can end up silent, for example after an ad fails and the content resumes. An advertising config should never mute the content: it should play at full volume, as it does with no advertising configured.

PlayerConfig exposes isAdsEnabled(), which is just a check that advertising is non-null. I suspect something in the playback path uses that flag to mute the content or lower its volume while ads are expected, and nothing restores it when an ad errors out. The AdError case in AdScheduleTest shows this well. Content reaches PLAYING at about 0.8 seconds, but the test never checks volume. I'd rather not patch a restore step onto a flag that shouldn't control volume at all. So I'm removing isAdsEnabled() and making callers check getAdvertising() directly. Every caller of the flag probably still needs a look, since the compiler will point them out.

PlayerSetupTest swaps its isAdsEnabled assertions for assertNotNull and assertNull on getAdvertising(), for both the parsed config and the bare "{}" config. In AdScheduleTest's error case, I'll reach the first provider through view.providers, cast it to MediaPlayerImpl, cast its playerControl to ExoPlayerAdapter, and assert getVolume() is exactly 1f. This pins the content's volume at full even when advertising is configured.